The menu button list names its two button images backwards. The image passed as the "normal" image is the one drawn when the pointer is over a button, and the "hover" image is drawn when it is not. Anyone adding a menu item or changing the artwork is likely to pass them the wrong way round. The public sound field is also called `callback`, even though it is simply the sound player that screens and the game timer use for taps and level sounds. The names should say what each thing is and when it is used. On-screen behaviour must not change.

In `draw`, each button is hit-tested against the image stored from the `normalImages` vector, which lives in `images` after `build`. The hit box is a strict one centred on the button's position. When the pointer is inside it, the code records `hoveredName` and draws that same `images` entry. Otherwise it draws the `hoverImagesArray` entry. So the "hover" image is really the idle look, and the "normal" image is the highlighted look. `addItem` carries the same inverted parameter names. The code is not broken, but every reader has to work out this inversion, and anyone supplying new artwork can easily get it backwards.

There is a second fix that the names seem to invite: swapping the two draw branches so they match the existing names. I won't do that. Every existing `addItem` caller passes its images in the current order, and the screens look right today. Swapping the branches would invert every menu. Renaming the vectors, arrays and parameters to `selected` and `unselected` describes what already happens and keeps behaviour the same. The hit test and the badge offset in the hovered branch keep using the selected image's width and height. The idle branch keeps using the unselected image's width. I am only renaming, not changing which image is measured where. The early-return check in `build` keeps the same shape: it returns only when a name or image list and a position list are both empty.

The `callback` field holds a `SoundPlayer` built with `this`, so I'll call it `soundPlayer`. It is public and reached from outside the class. `GameController` uses it when a tap lands on a named button. `GameLevel` uses it for level complete and card match. `GameTimerTask` uses it for card close and level fail. Each of those call sites has to be updated at the same time, or the build fails. I should also search the rest of the project for any other use of the old field name.

While I'm in `addItem`, the count and both positions are turned into decimal text with `new StringBuffer().append(n).toString()`, and `build` later parses that text back with `Integer.parseInt`. `String.valueOf(int)` gives the same decimal text, including negative values, so the round trip stays identical and the code reads more simply. The comment about 180 becoming "180" still holds. The storage-as-text design stays as it is; changing it is beyond a naming cleanup.

One related point probably deserves a look. The `addItem` callers in the menu screens should be checked to confirm that the image passed third is the highlighted artwork and the fourth is the idle one. The new names will make any existing mismatch in the artwork obvious, but the rename won't fix it.

A test should pin down that behaviour is unchanged. Add an item with two distinguishable images of the same size, a width of 100 and x = 180. Then check that drawing with the pointer at an x just inside the bounds (the comment gives 131 to 229) draws the selected image and sets the hovered name. At 130 or 230, the unselected image should be drawn and the name should stay as before. It should also check that a badge is offset to the left by the correct image width in both states, that counts and positions come back from `build` as the same integers, and that the tap, match, close, complete and fail sounds still play through the renamed field.